When a user registers a device from the LoginDeviceUpdate screen, WiFiListActivity opens without the Wi-Fi module's access point. From Android 10 on, it needs that access point to continue, so registration from this screen stalls while the other entry points work. The help button on the heater screen also opens the wrong help page. Both should behave like the other callers.

In LoginDeviceUpdate, the "regist" path starts WiFiListActivity with only a "status" extra and waits for REQUEST_AP_LIST. Other callers such as LoginFind also put a "SCAN_RESULT" extra holding the module's ScanResult, and from Android 10 WiFiListActivity depends on it. I'll fill the gap here. Before starting the activity I'll go through WifiManager.getScanResults() and pick the first result whose SSID starts with "NR" and is exactly 9 characters long, which matches the module's AP naming (for example NR1234567). I'll put that result in as "SCAN_RESULT" and stop looking. If nothing matches, the extra is simply left off, so this path behaves no worse than it does now. A null SSID is skipped. This needs the wifi scan list to be current and location to be on. The new tests set up both, placing a module AP next to a home network.

Separately, Btn_HelpBox_heat sends the extra "LoginRegisters_backup" to Help. It should send "LoginRegisters" like the registration screens, so I'll change both the key and the value. Tests should check that the intent started from the "regist" path carries the NR module's ScanResult and not the home network's.